The blood pressure screen shows the latest reading backwards, diastolic over systolic (for example "85/125" instead of "125/85"). It should follow the usual systolic/diastolic order. The chart's vertical range can also be too low to show high systolic values, so those points are cut off.

The summary text is built from the first entry in dataList. It puts getDiastolic() before the slash and getShrink(), the systolic value, after it. The order is simply reversed, so I swap the two operands and fix the comment above them to match. Reading index 0 with no size check still depends on the loop above always adding ten entries, and I am not touching that. The matching UI test currently expects a diastolic-first pattern. It has to flip to expect a 12x or 13x systolic value, then a slash, then an 8x or 9x diastolic value.

For the chart, config receives maxValue, and maxValue may sit below the highest shrink value. Rather than hard-coding a larger constant, I go through dataList after the points are built. I raise maxValue to the highest shrink rounded up to a whole multiple of vericalValue, and I only ever raise it with Math.max, never lower it. I still need to check the types of getShrink() and vericalValue. If both are ints, the division truncates before ceil runs, and the result could round down. A test should confirm the top point stays inside the plotted range.